The wrong-answer shake in this level's RespuestaEquivocada is hard to read. The answer view sits in the tvN28_num15 slot, so the locals for the remaining row are offset by one. The local called tvN28_num15 actually holds the view with id tvN28_num16, and so on up to the one called tvN28_num18, which holds tvN28_num19. Anyone reading or editing the shake has to keep that mapping in their head. The local names should match the view ids they hold. The shake should behave exactly as before, and the comment explaining the answer slot should still hold.

Right now RespuestaEquivocada looks up each view of the row into a final TextView local and then runs alternating MovimientoIzquierda and MovimientoDerecha animations on them. It does this once at the start and again in the two listeners, each guarded by a contador check. Up to tvN28_num14 the local names match the ids. After that they shift: the view in the tvN28_num15 slot is the answer, already held in the field respuesta1 and animated on its own. So the next four locals, named tvN28_num15 to tvN28_num18, are loaded from ids tvN28_num16 to tvN28_num19. The code works, but the names say something other than what they hold.

The cause is only naming. Someone probably numbered the locals in a row and skipped the answer slot by moving the ids instead of the names. Sibling levels have the same pattern: Nivel7 holds tvN7_num10 in a local called tvN7_num9, Nivel12 and Nivel16 shift their locals in the same way, and those get the same treatment. I want each local to take the name of its id. That makes tvN28_num16 to tvN28_num19 here, with a deliberate gap at 15 that respuesta1 fills.

One other option is to keep the names and add more comments explaining the offset. That keeps the trap in place. Another is to gather the row into an array and loop over it. That would change how the code is built when all I want is to fix names, and the direction order for each view would have to be rebuilt with care. Renaming keeps every startAnimation call in place, so I can check the behaviour line by line.

The one risk is the direction pattern. Each renamed local must keep the animation it had before. The view with id tvN28_num16 started with MovimientoIzquierda under its old name, so under the new name it still does. The same holds for num17 through num19 in the initial call and in both listeners. respuesta1 keeps its own directions, which I don't touch. Because the lookups are by id, renaming a local can't reach a different view, as long as every use of the old names is swapped together. A name left over from before would either fail to compile or point at the wrong view, so I check all three animation blocks. The comment near where respuesta1 is assigned in onCreate says the shake reads ids 16 to 19 "into its num15 to num18 locals". After the rename that is no longer true, so I cut that part and keep the explanation of the answer slot.

Outside this method nothing should depend on these locals, since they live inside RespuestaEquivocada. The other level files with the same offset are handled in the same sweep. There may be more levels beyond those, which I still need to check.

There is nothing new for a test to pin down. A useful check is that after a wrong answer every view from tvN28_num1 to tvN28_num19, with respuesta1 standing in for num15, gets one animation per round. Neighbouring views should move in opposite directions, and there should be the same number of rounds as before. In practice, building the project and running one wrong answer on this level confirms it.